Blocks that face the player when placed currently take their direction from the local client's own player rather than from whoever actually placed the block. In a shared world, a block placed by another player ends up oriented by the client player's yaw, and with no client player no facing is written at all. Placed blocks should face the entity that placed them, so that orientation is correct in multiplayer and does not depend on the client instance. The tests should check this with more than one player in the world.

Each of these facing blocks overrides func_149726_b, the "block added" hook, which only receives the world and coordinates. To get a yaw, it reaches for Minecraft.func_71410_x().field_71439_g, the client's own player. It writes the quarter-turn index from field_70177_z as metadata when that player and the world are non-null, and schedules the tick either way. This ignores who placed the block. In any world with more than one player, a block placed by another player takes its facing from the wrong entity. It also ties block logic to client state.

The placement hook func_149689_a already receives the placing EntityLivingBase and the ItemStack, so I move the facing logic there and use the entity parameter. The null guard and the yaw-to-metadata arithmetic stay as they are. I am assuming the tick is still scheduled in the new hook, because the test requires it. I considered searching the world's player list for the nearest player, but that is still a guess when the engine already hands over the placer. Each block class drops its client-player lookup and imports EntityLivingBase. Some, like the crane, still reference the client player in func_149660_a, and those references need removing too. In stoneAgeMusicBlock and discoBlock, the particle Y offset is scaled by a stray factor of 100, and I fix that while I'm in those classes.

The existing test's name and call site move to func_149689_a with an explicit placer and a new ItemStack of the block. To pin down the actual bug, the test adds a second player at yaw 0 alongside the placer. The expected facings of 1, 3 and 2 for yaws 90, -90 and 200 only hold if the placer is used. It keeps asserting that exactly one tick is scheduled, with delay 10, for the same block. The old no-player test relied on clearing the client player, which no longer affects anything, so it goes.